The text description of the current screen that the test runner prints leaves out two things a player sees. For slider controls, such as the HP bar on the status window, it gives only the position and size, not how full the slider is. Floating tip messages shown by the UI manager do not appear at all. As a result, a test or a person reading the dump cannot tell what a bar shows or which tip is on screen. The dump should include each slider's current and maximum value, and the text of every tip that is still showing.

Right now `describe` prints a control's bounds, then " checked" or " disabled" where they apply, then recurses into its children. The form dump walks the open `WindowForm`s and then reads the scene. The one place that reaches into engine internals is the text panel branch, which calls `getDeclaredField`, `setAccessible` and `get` by hand. A `SliderControl` comes out looking like any other control. The state that matters for it, `value` and `max`, sits in private fields. Tips live even further in: probably a `tipManager` field on `UIManager`, and inside that an `active` list on a `ParticleEmitter`, whose elements are `Particle`s with a private `text`.

I could copy the reflection block from the text panel branch two or three more times. I would rather write one small private helper that follows a chain of (declaring class, field name) pairs from a target object. It would make each new read a single expression. The tip path crosses two objects, so a chain form fits it directly. The helper also needs a rule for a null partway along, for example when no tip manager has been created yet. In that case it returns an empty list, so the tip loop simply runs zero times and needs no null checks. Reflection failures still become an `IllegalStateException`, the same as in the existing code.

There are a few edge cases. The emitter's `active` list probably still holds particles that have finished their life but have not been swept out yet. I print a tip only when `isAlive()` is true, so the dump matches what is visible. For sliders, `value` is read as a float elsewhere, which suggests a primitive field. Boxing makes it non-null, so the empty-list fallback should not show up in a slider line. If `max` is not a primitive, that still needs a check. The slider suffix goes after the bounds and before the checked/disabled flags, so existing lines for other controls keep the same shape.

For tests, a dump taken while the status window is open should show the HP bar's value following the hero's property, with its maximum alongside. A dump taken while a tip is alive should list it with its text, and once the tip has expired the dump should no longer list it.